When a cropped image has to be converted to the requested output format and the conversion fails, because the source can't be decoded or the output can't be written, the picker still returns the output file as if it had succeeded. Callers then receive an empty or missing file. Failures should instead come back as an empty result, so callers can tell that nothing usable was produced. Separately, asking for "jpeg" as the crop output format currently produces PNG bytes under a .jpeg name. It should produce a real JPEG, as "jpg" already does.

Right now, in the non-direct path, a background thread started with ThreadUtil.start calls convertOutFormat(info.file, outfile) and then unconditionally calls onCropComplete with a list containing a MediaInfo for outfile. convertOutFormat switches on mCropOutFormat: "png" goes to toPNG, "jpg" goes to toJPG, and anything else falls to the else branch, which by its comment writes PNG bytes under the requested suffix. toPNG and toJPG decode the source with BitmapFactory, delete any existing outfile, compress into it, and recycle the bitmap. The whole body sits in a try/catch on Throwable that only logs through KGLog. The existing comment admits that the caller still reports outfile even when it was never written, leaving its length() at 0. That is the bug: failure is swallowed and success is reported anyway.

The simplest fix keeps the try/catch structure and lets each helper report its own outcome. I'll make toPNG and toJPG return Boolean, with true at the end of the try and false in the catch, and have convertOutFormat return the result of its when expression. A null bitmap from decodeFile will throw on compress or recycle, so it lands in the catch and returns false. The caller checks the result, and on false it calls onCropComplete(emptyList()) and exits the thread lambda with return@start. That skips building the MediaInfo. I'd rather do this than throw up to the caller, because the helpers already own their logging and the callback contract already accepts a list.

For the format issue, "jpeg" should share the "jpg" branch so the bytes match the suffix. Other unknown formats still go to the else branch. It needs to return a Boolean too, so whatever it calls has to yield one. That is probably toPNG, but I need to confirm when editing. I'll also update the comments so they describe the new contract instead of the old silent behaviour.

I still need to look at how onCropComplete and its consumers handle an empty list, so that downstream code treats it as "no result" rather than crashing. Tests should cover three things. An undecodable source file should yield an empty result instead of a MediaInfo. A "jpeg" request should produce JPEG-encoded output. A normal "png" or "jpg" conversion should still report the output file.